The filter binders import GPUImage filter classes under cryptic one- or two-letter aliases such as `i` and `ak`, and `CenterAngleProgressBinder` is one of them. A reader cannot tell from its signatures or type checks which filter it handles. The binders should refer to the GPUImage classes by their real names, with no change in behaviour, so the code can be read and maintained.

Right now `CenterAngleProgressBinder` imports `GPUImageVignetteFilter` as `ak` and `GPUImageFilter` as `i`. `accepts` and `apply` take an `i?`, and the smart-cast check in `apply` is `filter is ak`. The logic itself is sound. `accepts` returns true only for the vignette filter, and `apply` resets the centre to 0.5/0.5 and the colour to black before calling `setVignetteStart` with the computed value. What makes the file hard to read is that the aliases hide what is being matched. The fix is to drop the `as` aliases and use the simple class names everywhere. I could keep aliases and just make them descriptive, but that only adds a second name for each class. Using the real names also removes the need for fully qualified names like the one in the tint binder, which were only there because a short alias was already taken.

This must stay purely a renaming. The override signatures only have to match the `FilterEffect` interface by type, since an alias names the same class, but that interface and every other binder get the same treatment at the same time. Comments that mention the old aliases need rewording too. Any remaining aliased uses elsewhere still need a look before I'm done. For tests, `accepts` should return true for a vignette filter and false for other filters or null, and `apply` should still set the centre, colour and start on a vignette filter.